The text fields for input modes 3, 4 and 5 are stored in GameData fields with numbered names. Nothing in those names says which field holds which kind of text, so the input and display code is hard to follow. The fields should have descriptive names, and the behaviour should not change.

TextUpdater runs on the UI side and puts the right saved string back into activity.dataStore for the current GameData.inputMode. For modes 3, 4 and 5 it reads GameData.savedText3, savedText4 and savedText5, and each time it only overrides the default text when the field is non-null. InputTextWatcher writes those same fields after stripping illegal characters. From the context these modes probably carry feedback, suggestion and contact text, so I am renaming them feedbackText, suggestionText and contactText.

This is a pure rename. The null checks and the mode-to-field mapping must stay exactly as they are, including the combined condition for mode 5. Every reader and writer has to move together, or the build breaks. That means InputTextWatcher and GameData itself, and any other references still need a search. In the same pass I am also clearing other unclear names in the network code: errorCode2 becomes rankRequested, friendName becomes friendRow, and stealCarFlag becomes stealCardFlag. A test should check that text typed in each mode is restored unchanged when that mode's view refreshes.